The UI composable bridge classes in app.ui use unclear names when they call composables. The composer parameter is cast to K.p_2, and the changed flags go through K.d_2.S. Nobody can tell what these do when reading the code. They should refer to meaningful runtime types and helpers, so the recomposition plumbing reads clearly and matches the other bridges.

Every invoke in ModifierInvoker casts its first argument to K.p_2 and hands it on as the composer. It wraps the fixed changed-flag value in K.d_2.S before calling MainScreens.ActivityLauncher (385) or MainScreens.ItemCard (1). The sibling bridges do the same: ItemInvoker, ComposeLambda, SectionPairLambda, ContentPairLambda and the single-purpose composables. The opaque names are the whole problem. The flag helper plays the part of Compose's updateChangedFlags, and the composer type can be named runtime.UiComposer. I'm changing every bridge the same way so no caller mixes the old and new names, and the cast types stay compatible with the MainScreens signatures.

I'll keep each literal exactly as it is: 385 here, 49 in ColoredShapeComposable and LabeledTextComposable, 1 elsewhere, and this.flags | 1 in ClickableTextComposable. Only the names change, not the behaviour. The obj2 intValue() calls stay too, because they only unbox the value. The MainScreens and Helpers signatures that take the composer still need a look, to confirm they accept UiComposer. A test should check that each bridge passes through the same flag value as before and still renders its composable.